Feature classes declare BaseFeature with inconsistent generic arity, type order and constructor argument names. This one uses a six-parameter, state-first form with executorFactory and effectHandler. Every feature should follow one signature so that the base class can be unified and kept maintainable.

BuyPassWithCardFeature currently extends BaseFeature<PaymentState2, Wish, Action, Effect, Nothing, Reducer>. That puts state first, uses six type slots, and passes executorFactory and effectHandler by name. Other features spell the same contract in different ways. The error features use four types with wishToActionMapper, actionProcessor and stateReducer. StationInfoFeature has a different six-slot set again. The aim is one shape: five type parameters ordered wish, action, effect, state, news, with constructor names wishToAction, actor, reducer and newsPublisher.

Here I keep the same collaborators: ExecuteWishMapper.executeFactory, BuyPassWithCardEffects, PaymentStateReducer2 and RouteMapper. Only the named slots they go into change, and PaymentState2(pass = pass) stays as the initial state. The wish type should probably be PaymentWish, and I import DispatchedAction, Effect and Route from app.pass.payment. I still need to confirm that RouteMapper produces Route and that the actor's types line up with these. The other feature classes move to this signature too. A compile pass, plus a test that a wish reaches the reducer and that RouteMapper still publishes routes, should cover it.